The result type that every background task returns from doBackground has a misspelled name, BackParase, nested in Task. The typo appears in each task's signature and return statement: the leave tasks, the reminder tasks, the AR, note and parameter tasks, and others. It makes the code harder to read and to search, and each new task copies it again. The type should be renamed to BackParse everywhere, since subclasses must refer to it by name. The rename should change nothing at runtime: HTTP handling, success flags and error paths must behave exactly as they do now.

Today every task subclass overrides doBackground(long, Bundle) and declares its return type as Task.BackParase. On a 200 response each one parses the JSON body and fills a result object. If the API reports failure, it also sets a failed object carrying the message. It then returns Task.BackParase.create(true, result.getBundle()). A non-200 status consumes the entity and returns HttpResponseCodeError with the status code. A thrown exception goes through HttpResponseException. ARTask stores the value in a local variable of type Task.BackParase before returning it. The type is used the same way in LeaveTask and all its inner tasks, in GetReminderInfoTask, NoteTask, ParameterTask and ScheduleReminderTask.

The problem is only the name. "BackParase" is a misspelling of "BackParse". Because the nested class is the shared return type for the whole task framework, the typo spreads to every override and every return statement. Anyone writing a new task has to reproduce it exactly.

I want a clean rename, not a compatibility shim. Java has no type alias. I could keep BackParase as a deprecated subclass or wrapper of the corrected type, but then both names would stay in use and overrides could mix them. That is the kind of confusion this rename is meant to remove. All users of the type appear to be the task classes in this codebase, so renaming the nested class in Task and updating every reference together is simpler and leaves one name. A plain token replacement of BackParase with BackParse over the sources is enough. Nothing else in the signatures or bodies needs to change.

Beyond the task files, several other places need updating. The declaration itself in Task has to change. HttpResponseCodeError and HttpResponseException return this type too, and they probably live in AgentTask or Task, so their signatures need a look. Whatever consumes the result on the other side, such as a post-execute or callback path that unpacks it, must also be updated. I still need to check ParameterTask's later overrides and the files I haven't opened yet, because a single missed reference breaks the build. I should also search for the old name in non-Java places: string literals, reflection, logging tags and any shrinker or keep rules that name the class. A keep rule that still names the old class would not fail the compile, but it would no longer match anything once the class is renamed.

Edge cases are few because this is purely a rename. The thing to watch is semantics I must not disturb. The first argument to create stays true for both API success and API failure, as the existing comments explain. The success flag inside the bundle is still what tells the two apart. Non-200 responses still skip body parsing. ScheduleReminderTask, which has no status check in the lines I'm touching, keeps whatever structure it has. The parameter names differ slightly, for example `request` rather than `requestId` in ScheduleReminderTask, and I leave those alone.

For verification, the main check is that the project compiles with no remaining references to the old name. A grep for BackParase should come back empty. Any existing tests of the tasks should still pass unchanged. If I add a test, it should check the returned object for three cases: for a 200 response with a failing API payload, the task still completes with true and a bundle whose success flag is false; a non-200 status still yields the HTTP code error; an exception still yields the exception result.